When the YouTube playlist request fails after the playlists in the database change, the On Demand tab probably keeps showing the videos from the earlier load, so it no longer matches the database. The tab should show no videos when that request fails.

HomeActivity follows YOUTUBE_PLAYLISTS through youtubePlayListListener, and each change probably starts a new request to the playlist API. My guess is that the demand list is cleared or replaced only when that request succeeds. A 404 or other failure then leaves the old entries in place. I want the failure path to publish an empty list. The safest way is probably the pattern the radios and banners listeners now use: build a fresh list and set it once, so observers never get a half-filled or stale one. I still need to look at where the playlist response is handled to confirm this.

The test in TabsTest opens the demand tab with 3 items. It points youtube.api.url at a path the server answers with 404, then writes to playlist1 to trigger a reload, and expects the tab to show 0 items. The property is restored in a finally block so later tests still reach the working server.